The upload helper is hard to read and maintain because it is written against opaque short-named types and single-letter methods: the form request, the lifecycle scope, the progress consumer and the progress object. The code should use the real, readable RxHttp, RxLife and RxJava types and method names, consistent with the networking helpers it calls, which are being moved the same way. The upload URL choice should also hinge on whether the build is a debug build rather than a production build. Uploads, parameters and progress reporting must otherwise behave as before.

Today `getUploadUrl` caches a URL chosen from `isProduction()`: outside production it uses `ApiUrls.uploadUrl`, otherwise a fixed upload endpoint. `createProgressListener` returns a consumer typed with unclear names and forwards `b()`, `a()` and `c()` to `callback.onProgress`. `upload` takes a scope parameter of an unclear type, builds a form request with `NetRequests.formParams`, adds each non-null key through `i`, attaches the file through `F`, wires progress through `E`, and hands off to `HttpHelper.requestRxForm`. Nobody can tell what those calls mean without following the types.

The helpers this class depends on are being moved to readable types: `NetRequests.formParams` now returns `RxHttpFormParam` from `RxHttp.postForm`, `HttpHelper.requestRxForm` takes a `Scope` and an `RxHttpFormParam`, and `NetRequests.toSuccessConsumer` already maps progress to `getProgress`, `getCurrentSize` and `getTotalSize`. So I match that here: `Scope` for the lifecycle argument, `RxHttpFormParam` for the request, `io.reactivex.functions.Consumer<Progress>` for the listener, and `add`, `addPart`, `upload` for the calls. Keeping the same order of steps matters: plain params first, then the file under `keyName`, then the progress listener, and null keys are still skipped. The onProgress argument order must remain progress, current size, total size. The Javadoc on the listener still mentions `b()`, `a()` and `c()` and probably needs updating to the new getters.

The URL check moves from `!isProduction()` to `!isDebug()`, so non-debug builds use `ApiUrls.uploadUrl` and debug builds use the fixed endpoint. I need to confirm the shell service exposes `isDebug` and that this is the intended mapping, since the value is cached after first use. Callers of `upload` must now pass a `Scope`, so I will check them. A test should pin down the progress argument order, that null keys are skipped, and which URL each build type gets.